The first field of ElementDescriptionSectionModel is called `header`, but it actually holds the section's body text. Other code has to read `.header` to get the body, and that is confusing. The field should be named for what it holds. Parceling, the field order, and the title-only toString must all keep working as they do now.

Right now ElementDescriptionSectionModel has two nullable strings, `header` and `title`. writeToParcel writes `header` and then `title`. CREATOR's createFromParcel reads them back in that same order through two readString calls, and toString prints only the title. The word "header" suggests a short heading next to the title, but the field carries the section's body text. So I'll rename it to `body`. I'm doing this alongside the other element models, which are getting names that say what the fields actually contain, such as createdByUsername and createdDate.

This is a rename only. The constructor keeps the same position for the field, and the write and read order stays body first, then title, so the parcel layout does not change. Both comments that mention "header" need their wording updated too. Every call site that uses `header` or the named argument `header =` will break and probably needs fixing elsewhere. A test should round-trip a model through a Parcel and check that body and title come back unchanged, and that toString still leaves the body out.